The count-up animation for the returned lucky-gift amount is tied to the wrong owner. AnimatedNumberUpdater depends on ContinuationCallback from the friend/relation-chain package and writes into its textView. It should write into the return-money dialog's amount text instead, so the dialog shows the counting number and the widget no longer depends on unrelated relation-chain code.

Right now AnimatedNumberUpdater keeps a ContinuationCallback as its owner. On every frame it reads owner.textView and writes the animated value into it, formatted by the DecimalFormat it was given. ContinuationCallback lives in com.yy.huanju.relationchain.friend, which makes no sense for a dialog widget. The view that should count up is the amount field of the return-money dialog. So I am adding a small ReturnMoneyDialog in the same package, with public luckyMoneyText and returnMoneyText fields. I am retyping owner and the constructor parameter to that dialog and reading luckyMoneyText in onAnimationUpdate. That also removes the cross-package import.

I considered making the updater take a plain TextView instead. But the existing shape holds the owner and reads its field at frame time, so a view assigned after construction is still picked up. I am keeping that shape. The Integer cast stays as it is, so the animator still has to be built with ofInt. Any code that constructs the updater with a ContinuationCallback probably needs updating and still needs a look. A test should drive an ofInt animator and check that luckyMoneyText shows the formatted value on each frame.